Several overridden callbacks use placeholder or misspelled parameter and variable names. Examples are `i` for the app bar offset, `i`/`i1` for database versions, `Key`, `f_url` and `lenghtOfFile`. These make the logic harder to read and review. They should get descriptive, conventionally spelled names, and behaviour must stay exactly the same.

In AppBarStateListener, onOffsetChanged takes the offset as `i`. It compares `i == 0` to report EXPANDED and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` to report COLLAPSED. The name says nothing about what the value is. I'll rename it `verticalOffset` so the conditions read as they mean. I'll keep the comparisons, the `Math.abs` and the `>=` bound exactly as they are. Renaming a parameter of an overridden method does not affect the override or any callers, and the method stays final.

The same cleanup covers the other files. In onUpgrade, `i`/`i1` become `oldVersion`/`newVersion`. The filter's `Key` becomes lowercase `key`. In the downloader, `f_url` becomes `urls`, `file_url` becomes `result`, and the `lenghtOfFile` typo becomes `lengthOfFile`. Every use inside each method has to be updated along with the declaration. No logic changes, so existing tests should still pass. Any test here would only check that the expanded and collapsed transitions fire at the same offsets as before.